The Unity adapter still uses the old adapter vocabulary. Its error reporting, lifecycle callbacks, helper context lookup, background ad-info task and native ad data building all call the old names. The shared base adapter, the helper and the native ad data model have been reworked, and other networks such as Vungle and the new Bigo and AdColony adapters already use the new API. Unity needs to match so the module builds. It should also report init success, load, show start, click, close and errors in the same terms as the other networks, so the mediation layer treats every network alike.

Right now UnityAdapter reports failures through reportError and lifecycle events through onInitialized, onLoaded, onStarted, onClicked and onCompleted. When the info-parsing path is taken, it checks AdHelper.isAvailable against AdHelper.appContext and hands an AdInfoTask to TaskExecutor.execute with a String array holding the app ID. While parsing the returned media info, it fills a NativeAdData.Builder with iconUrl, starNum, imageUrl, starCount, title, packageUrl, packageName and platform, then takes the result's adJson.

The base adapter now exposes notifyAdError, notifyInitSuccess, notifyAdLoaded, notifyAdShowed, notifyAdClicked and notifyAdClosed. The Vungle adapter has moved to these, and the Bigo and AdColony adapters are written against them from the start. The helper's context is now AdHelper.context, and the native model is built from NativeAdData.NativeAdInfo and read back through data. Unity is probably one of the last holdouts, so it either fails to compile or drifts from the other networks in how it signals events.

The event mapping follows what Vungle and Bigo already do. Every reportError call becomes notifyAdError with the same AdError constant and message text, including the ThirdPart formatting. onInitializationComplete maps to notifyInitSuccess and onUnityAdsAdLoaded to notifyAdLoaded. onUnityAdsShowStart maps to notifyAdShowed and onUnityAdsShowClick to notifyAdClicked. onUnityAdsShowComplete maps to notifyAdClosed, the same way Vungle treats onAdEnd. The completion state still goes unused, as it does today, so skipped and completed views both count as a close. I'm not adding reward handling here.

For the background task, TaskExecutor is probably gone or no longer meant to be used. I'll start AdInfoTask directly with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and pass appID as the single vararg. I'm not using plain execute() because that queues onto the serial executor behind any other AsyncTask in the app. This only compiles if AdInfoTask is itself an AsyncTask taking String parameters, so I still need to confirm its declaration. The isAvailable check stays exactly as it is apart from the context name.

The native info mapping is a rename of fields with the same sources. gameIcon goes to icon, rating to rating, endScreen to image, ratingCount to ratingCount, and appDownloadUrl to originUrl. title, packageName and the "unity" platform are unchanged. gameName is still read with getString, so a missing name still throws inside the existing parse and leaves jsonObject unset, as it does now. I'll keep the local variable called builder to limit churn, even though it now holds a NativeAdInfo. Empty game IDs and empty placement IDs still produce INIT_ERROR, LOAD_ERROR or SHOW_ERROR with the same messages.

A test should drive each Unity listener callback and check that the matching base notification fires once, with close specifically tied to show-complete. It should also confirm that empty game and placement IDs produce the right AdError code and message. A parsing test should feed a content JSON through the parser and check that the resulting data object carries the icon, image, rating, rating count, title, origin URL, package name and "unity" platform values.